The older song detail screen has two gaps. It never shows the song's style, even when the song record has one, so the style field on that page stays empty. Its comment list also stops at the first small batch of comments. Pulling the list up past its end does not fetch the next ones, so on a song with many comments the older ones cannot be reached.

The page should show the song's style. Each pull-up should load and append the next batch of comments, newest first, until every comment is listed, including a final partial batch.

The song detail page already fills in the title, praise count, play count and singer from the song record. Nothing puts the record's `style` into the `songstyle` view. For comments, the page seems to request one page when it opens and show it under a header row. The pull-up on the `comment_lists` PullToRefreshListView probably either does nothing or re-requests the same first page, so the count never grows. I still need to check how the activity builds its comment request and what paging parameters the comment service accepts.

The fix has two parts. The style needs to be read from the song detail and set on `songstyle`. The pull-up listener needs to ask for the next page offset, append the result to the list the adapter already holds, and call notifyDataSetChanged. I prefer appending over rebuilding the adapter each time, because rebuilding would reset the scroll position and lose what the user has already read. The wallet finance adapter is moving to the same idea: it keeps a reference to the caller's list and shows an added page on notify, so the two screens would behave alike. The page index, or offset, has to advance only when a page actually arrives. A short final page should end the loading so later pulls don't repeat or duplicate rows. Ordering must stay newest first across page boundaries.

In tests, driving a pull-up needs real touch events. I'll give `Finger` a `drag` helper and a `pullUp` helper. `pullUp` keeps dragging until the list's footer becomes visible, and it fails after a bounded number of tries so a list that can't be pulled doesn't hang the test.

The existing older-song test gets a `"style":"民谣"` field and an assertion that `songstyle` reads 民谣. A new test seeds 23 comments with increasing ctime and opens the page. It expects the header plus 5 rows, then 10, 15, 20 and finally 23 after successive pull-ups, which pins down the page size of 5 and the partial last page. It then checks that row 1+i holds 评论(23−i), which confirms newest-first order with no duplicates or gaps across pages.